In ReturnGoodsDetailZhiYaoActivity, the bold span on the total-count label is given the raw flag value 0x21, and a comment is needed just to explain it. Replace the magic number with the named constant so the intent is readable without the comment. Behaviour must not change.

Right now tv_total_count gets a SpannableString built from return_goods_detail_totla. A bold StyleSpan covers the first occurrence of totalCount's digits, and the flags argument is the literal 0x21. The comment above it says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare hex value invites mistakes, and the comment can drift from the code. The same cleanup of magic numbers is going on in other places, such as HTTP codes, text alignment, divider orientation and thread priority. So I'm using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant inherited from Spanned, and trimming the comment to the part that still explains something: where the span starts.

The value is identical, so rendering doesn't change. The indexOf-based range stays exactly as it is, including the case where the digits also show up earlier in the format string. I still need to check that android.text.Spannable is imported in this file. A test only has to confirm that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the bold range is the same as before.